The exam cache list screen is wired to helper names that no longer match the rest of the study module after a cleanup, so it no longer lines up with its surroundings. Starting an exam, deleting one cached exam, and confirming delete-all should keep working exactly as before.

Right now the item popup passes its selection handler as typeChosen. Index 0 opens the exam through ExamListActivity.openExam. Index 1 launches a coroutine that calls manageMenuAction(entity, this@ExamCacheListActivity). Delete-all is split across two pieces: the click listener hands ExamCacheListActivity.DeleteAllConfirmCallback to the confirm dialog, while DataLoader calls StudyController.deleteAllExamCache with ExamCacheListDeleteAllCallback. That duplication is the drift I want to remove. Since DataLoader already forwards the delete-all request, the confirm dialog can take DataLoader directly and the separate confirm callback goes away.

For the per-item delete I'm using the callable coroutine object and invoking it inside the existing launch, because the comment there says the work runs in a coroutine. The popup helper's handler parameter is now named p. That name is unclear, but named arguments have to match it. The click listener's style toggle changes to changeListStyle, and the completion toggle in the image preview listener now calls StudyController.setExamCompleted inline.

A test should pin down three things. Index 0 opens the exam. Index 1 deletes only that entry. Confirming delete-all clears the cache and reloads the list.